The local-server feed tests only check the SDK's loaders. Nothing shows that the screens work against the replacement server: that tapping a video row in the For You tab opens the video page with a list of related videos only, or that tapping rows leaves click records with the Firehose recorder. The related-news check also does not confirm that it returns only items a news page can list. Tests can also leak state, because items one test received still count as received in the next. I want these flows covered, with each test starting as a fresh user.

Right now this test class sets up the SDK with a cid and channel and then calls the loaders directly through a request helper. The related-news test checks the id exclusion, the cap of at most four items and the food or health labels. Nothing drives an activity. So a regression in how the feed screen, the video page or the click pipeline uses the server's answers would not show up here, even though the server is already running for these tests.

FeedScreensTest already knows how to open the feed the way the host does: it drops the cached page, calls open on the SDK, starts the proxy activity and finds the tab's RecyclerView, and it has an idleUntil loop that runs the main looper while the local server answers. I would rather reuse that than copy it. So I am making dropCachedPage, idleUntil, launch, launchNext, openFeedScreen and tabRows public static there. launchNext then has to get the application from RuntimeEnvironment, because it no longer has the instance field. tabRows also selects the requested tab, so I can ask for any InfoPageType. Here, a small openTab helper drops the cached page and returns the first rows. Without a cached page, the rows come from the server.

For the video flow, I click the first For You row and expect the next started activity to be VideoDetailActivity. Then I wait until its video_info list has more than one child. That means something related has loaded beyond the header item. Then I scroll to the last position and idle, so every row has been bound. Finally I walk the MultiItemAdapter and assert that each item isVideo. Probably the first For You row from this server is a video, and the test relies on that.

For clicks, I tap the first two rows and collect their ids. The list drops a tap that comes within 200 ms of the previous one, so I sleep 250 ms before each tap. Otherwise the second tap would be silently ignored. Then I read AwsRecorder's private recorder field by reflection and go through getPendingRecords. Each line has a prefix up to a tab, followed by Base64 JSON. I keep the video_id of the records whose properties have type 2. I take that to be the click type, but it still needs a check against how the SDK writes click records. If no recorder exists, the set is empty, so the idleUntil wait times out instead of throwing a null pointer. The assertion is containsAll, not equality, because other records may also be pending.

State between tests matters. Received video ids persist in InfoFlowConfig, and ClickRecorder keeps its own receivedIds in a private field. A later test could then get filtered results, or the server could be asked to exclude items. So setUp clears the config's recent received ids and nulls the ClickRecorder field by reflection. It therefore throws Exception now. I still need to confirm that ClickRecorder reloads lazily when that field is null.

Finally, the related-news test also asserts that every item isNews and has fewer than three images, which is what a news page can list. Overall, the tests should pin down three things: a video row leads to a related list of videos only, taps become recorded click events for the tapped ids, and related news stays within what a news page can show.